In the ItemEntry list adapter, the two view-inflation paths cast the result of findViewById for the list divider to View. That cast is redundant, and lint and the IDE flag it. We want those warnings gone so the adapter code reads cleanly, with no change in behavior.

When the adapter builds a row holder in getView, it looks up R.id.listDivider and assigns the result to holder.listDivider with an explicit (View) cast. It does this in two places: the holder setup near the starred and iconContainer wiring, and the one that also sets up the expand ImageView. findViewById already returns View, so the cast does nothing. It only adds noise and a "redundant cast" warning. The other casts nearby, to LinearLayout and ImageView, still do real narrowing, so I keep them.

The fix is to drop just the two (View) casts and assign the lookup directly. The setTag(position) calls that follow stay the same. Nothing else needs to change and runtime behavior is identical. That means there is no new logic for a test to pin down. It is enough that the file compiles and the existing list rendering still shows the divider.